Image display across the app still goes through ImageLoaderManager. Every call site, including the award image in CrownAnchorTaskView, should use UxinImageLoader instead, keeping the same displayWithOptions behaviour, so the codebase has one consistent image-loading entry point.

In CrownAnchorTaskView the award image is loaded with ImageLoaderManager.getInstance().displayWithOptions(awardImage, progress.picUrl, imageOptions) once the view is made visible. The same pattern appears in many views and activities, both Kotlin and Java. The aim is to move every caller to UxinImageLoader. Because I am not changing the call shape, each site only needs its import and receiver swapped. The view, URL and ImageLoadOptions stay as they are, so placeholders, crop sizes and grayscale options should carry over. I am not adding a wrapper or an alias to the old class. Renaming each use directly keeps one loader in the code, and the build will catch any site I miss.

Before that, I still need to check that UxinImageLoader exposes getInstance() and displayWithOptions with the same parameter types, including nullable views such as binding?.ivCover. Other files beyond this one need the same edit. A test should load a picUrl into awardImage and confirm it displays with imageOptions applied, just as before.